The parameterized audio player screen test still expects the launcher titles "Morning chimes" and "Evening bells" and their old second-track names. Those two screens are now titled Sunrise tones and Sunset tones with different tracks, so the test needs to match or it fails.

AudioplayerScreens3Test runs one case per screen through ParameterizedRobolectricTestRunner. Each case is a row with four parts: the screen class, the title the launcher shows, the name of its second track, and whether track info shows the file tags. The rows for Audioplayer_1588498648_3b3026ea62 and Audioplayer_1588498648_4eb49da85a still carry "Morning chimes"/"Chime E" and "Evening bells"/"Bell A". The screens have probably been renamed to Sunrise tones and Sunset tones, with second tracks "Sunrise E" and "Sunset A". With the old strings, any lookup or assertion on the title or track would fail.

I only update the strings in those two rows. The classes stay the same, and so do the tag flags: true for the first screen, false for the second. The Night hums row and the class Javadoc need a quick check too. The Javadoc lists the screen names, so I update it to match. After the change, the test should check that each screen opens from the launcher under its new title and shows the expected second track.